In the terms-and-conditions list, the "default" and "non-default" section headers are supposed to appear once, above the first row of each group. Right now the header disappears as soon as that first row is recycled and rebound, for example after scrolling away and back, or after the row is refreshed. The list is then left with no visible section labels until the data is replaced. Separately, tapping a row's action text while the row is being removed or animated can pass an invalid position and crash. Headers should stay on their rows across rebinds, and such taps should be ignored safely.

The adapter decides header visibility in the view holder's bind using two counters, defaultCount and nonDefaultCount. A default row shows the default header only while defaultCount is 0, and a non-default row works the same way with nonDefaultCount. After both checks have read the counters, the first matching row bumps its counter to 1. The counters go back to zero only when new data is set, where notifyDataSetChanged runs. So the first bind works. But once a counter is 1, rebinding the very row that first showed the header fails the check and hides it. Nothing records which row owned the header, so the state is lost.

I'll remember which entity claimed each header by adding defaultHeaderTerm and nonDefaultHeaderTerm. They are set at the point where each counter is bumped and cleared together with the counters in the data setter. The visibility checks then also pass when the bound entity is the same object as the stored one. A reference comparison is right here: the list holds the same entity objects until it is replaced, and replacing it resets the stored references. Another option is to work out each group's first position from the list on every bind, which would be more robust. It would mean dropping the counter scheme entirely, though, and I'd rather keep this fix small and in line with how the adapter already works. A remaining weakness is that whichever row of a group happens to bind first claims the header, so a jump-scroll can still put it on a row that is not the group's first. This fix does not address that.

The action-text click handler calls getAdapterPosition twice and indexes the list without checking the result. During removal or a data change it can return NO_POSITION and throw. I'll read the position once, return early when it is NO_POSITION, and pass that single value to the listener. The clickable layout's handler probably needs the same look.

Tests should cover these cases. The header row still shows its header after a rebind, other rows of the same group never show it, setting new data lets a new first row claim the header, and a click with no adapter position does nothing.